When the picture viewer is restored by the system, after a rotation or after the process was ended, its pages no longer show their own pictures and descriptions, and re-creation can fail. A restored viewer should show each page's own picture and description, just like a freshly opened one.

PictureBrowsingFragment receives its PicDataClass only through a constructor parameter, and initView reads imageInfo to fill tvDescriptions. When the system re-creates a fragment it calls a no-argument constructor, which this class lacks, and anything passed through the constructor is lost anyway. The fragment's arguments Bundle is what the framework saves and hands back. So I am keeping the existing constructor for callers and storing the picture in arguments under "imageInfo" from the init block. I am also adding a no-arg constructor that delegates with an empty PicDataClass, and having initView read imageInfo back from arguments. During a restore, the init block writes an empty picture, but the framework then sets the saved arguments, so initView reads the real one.

For putSerializable to work, PicDataClass has to become Serializable, and its fields are probably all strings. The test should open the viewer on two pictures, save its state and push it through a Parcel so it is truly serialized. It should then restore the activity and assert that every restored PictureBrowsingFragment's tvDescriptions holds one of the original descriptions.